In the shop selection list, each shop's fuel price text is built by recounting the priced fuels on every loop step, once for the current shop and once per list item. The recount is wasteful during binding. The displayed text should stay exactly the same: one "name - price zł" line per priced fuel, with no trailing line break.

In both places in SelectShopAdapter where fuel prices are rendered with SpanUtils, the forEach over fuels.entries checks whether to call enter() by comparing index with fuels.values.count { Conditions.isNotNullOrEmpty(it) } - 1. The fuels do not change during the loop, so that count gives the same result every time. Yet it runs again for every priced entry, which makes the work quadratic in the number of fuels, and it runs on every bind. The fix is to compute the count once before the loop, as a local such as pricedFuels, and compare against pricedFuels - 1. That keeps the existing index-based approach intact. I could rebuild the text with filter plus joinToString, but the spans for each part need separate regular and medium styling. Keeping the loop is the smaller, safer change.

Edge cases stay as they are. With no priced fuels, the loop appends nothing. With one priced fuel, index 0 equals 0, so no enter() is added. Null or empty entries are still skipped and do not advance index. Both the current-shop block and the item block need the same edit. A test should check that the rendered text has one line per priced fuel, in entry order, with no final newline, including when some fuels have empty prices.